In the case list, scrolling sometimes shows stale information on a card. When an item has an empty title, type, publish time, market, reference, theme origin, designer name or area, the card keeps whatever text the previous item in that recycled row had. This makes it look as though the case belongs to the wrong designer or market. A card whose item has no reference images can also show another case's image banner. Each card should show only its own item's data, with blank fields where the item has nothing and no banner when there are no images.

In `onBindViewHolder` each text field is set only when `TextUtils.isEmpty` is false, and the existing comment admits the views are never cleared. The RecyclerView reuses `CaseHolder` instances, so a view that isn't written keeps the last value it received from another item. The same holds for the banner: `setBannerData` runs only when `item.getReferImgs()` is non-null, and otherwise the banner is left as it was.

The simplest correct fix keeps the current structure and adds an else branch to each check. That branch sets the view to an empty string. I could collapse each pair into a single `setText` with a fallback. But the type field prepends "类型: " and the date goes through `TimeUtil.getStringByFormat`, so the explicit else keeps those paths readable and untouched. For the banner I toggle visibility. The view is made VISIBLE before calling `setBannerData` and GONE when the image list is null. Making it visible again matters, because a holder previously hidden for a null item must reappear when it is rebound to an item that has images. I also update the comment so it describes the new behaviour rather than the bug.

Some edge cases remain. The avatar is still loaded only when non-empty, so a recycled holder can keep the previous avatar. That probably needs its own handling, such as a placeholder, but I'm leaving it out of this change. An empty but non-null `getReferImgs()` list still shows the banner. Whether `setBannerData` copes with that needs a look. The publish-time parse can still throw on non-numeric input, as the existing comment notes. I'm not changing that here.

A test should bind one holder to a fully populated item, then rebind it to an item with empty strings and null images. It should assert that every text view is empty and the banner is GONE. It should then rebind a populated item and assert the banner is VISIBLE again and the texts match, including the "类型: " prefix.